Several problems on the portfolio screen. When someone opens another member's profile through a shared link, "View all posts" opens a board that is not that member's, apparently because the member's id is never known. When I have no posts, the posts card disappears and stays gone even after a refresh brings posts. After editing my geographic locations, the portfolio does not update when I return. I'd also like tapping the already-selected STATS tab on my own portfolio to open my stats. These problems make profiles look wrong or out of date.

Right now a deep-link open of another user's portfolio sets only userProfileKeyForDeepLink. The comment in createView says userIdOfOTherUser then stays null, and nothing assigns it later. The "View all posts" click passes userIdOfOTherUser to TalentBoardActivity.open, so for a deep-link open it passes null, which is what the own-portfolio case passes. The board probably treats null as "me", so the signed-in user sees their own posts instead of the linked member's. The fix is to take the id from the loaded portfolio. When isOtherUser, I'll set userIdOfOTherUser from myPortfolio.getUserID() in the method that receives the portfolio. That way every later consumer of the field gets the right member.

Once the id can be filled in after a deep link, refresh() has a problem. It checks the id and the key with two independent ifs, so after the first load it would request the portfolio twice, once by id and once by key. Turning the second check into an else-if means the key is used only until the id is known, and afterwards reloads go by id. I prefer this to clearing userProfileKeyForDeepLink. The key still records how the screen was opened, and the createView precedence stays as it is: the key wins while the id is unset. The field comment, the createView comment and the comment at the View-all click all need to match this new behaviour.

The posts card comes next. The binding code sets cardviewPostsLayout to GONE when feedPostCoverList is non-null and empty, and its comment says plainly that nothing shows it again. The view is reused across reloads, so a refresh that brings posts leaves the card hidden. Adding an else that sets it to VISIBLE fixes this. One edge case is a null list: it now ends up VISIBLE, where before the visibility was left untouched. I'll keep that, because adapterPosts.swapItems gets the same list either way.

The two geographic-location buttons, the edit circle and the add button, start AddLocationv2Activity with a plain startActivity. Nothing triggers a reload when the user comes back. Other editors on this screen seem to use REQUEST_CODE_REFRESH_PORTFOLIO. Switching these two buttons to startActivityForResult with that code should reuse the existing refresh path. I still need to confirm that onActivityResult refreshes for that code whatever the result code is, since the location screen may not set RESULT_OK.

For the STATS tab, onTabSelected never fires when the user taps the tab that is already selected, so the tab cannot be used to open stats. onTabReselected is empty today. I'll have it start PortfolioStatsActivity when the position is 0, the portfolio is the user's own (not isOtherUser) and myPortfolio has loaded. That keeps the stats screen from opening before there is data, and keeps it away from other people's profiles.

Tests should pin down two things. First, after a deep link to Bob's profile loads, clicking the posts card starts TalentBoardActivity with Bob's id in USER_ID, and the board lists his one post. Second, on an own portfolio with no posts the card is GONE; once a post exists and a child screen returns so that a reload happens, the adapter holds one item and the card is VISIBLE. A check that an unknown deep-link key still shows the server's message also helps, since the refresh branch changed.